In ArtistFragment, the callback that loads similar artists names its variables as if it were handling albums, such as albums, album and albumName. That makes the code misleading to read and maintain. The names should reflect that the results are artists, with no change in behaviour.

The OnResult handler for similar artists takes the table from ApiResults.getTable and iterates it as a JsonArray. For each entry it reads "artistName" and "artistImage300" and packs them into a Song through setArtistName and setmediaUrl, as the existing comment explains. The logic is fine. The trouble is that the locals are called jAlbums, albums, album and albumName, probably copied from an album-loading handler. Anyone reading it could wrongly think it handles album data.

I'm only renaming them: jAlbums becomes jArtists, albums becomes artists, album becomes artist. For the name value I use similarName rather than artistName, so it doesn't read like the Song setter or the JSON key. I'm keeping the loop variable a, the JSON keys, the songs.clear() call and the use of Song. Since the variables are local, nothing outside this block needs to change. Behaviour stays identical, so a test only needs to confirm that similar-artist names and image URLs still land in songs as before.